The number-formatting helper that every screen and callback uses to normalise money and quantity strings has names that hide what each entry point is for. One generic rounding name handles currency and percentage fields, a cryptic "PrecisionC" variant handles quantities, and the shared instance is named like a constant. Readers of purchase, quotation and invoice code cannot tell at a glance which formatter fits which field. The names should say whether a call formats an amount or a quantity, with output unchanged.

In the purchase list callback, totalAmount, discountValue, taxValue, taxAmount and netAmount from each JSON record pass through NumberFormatter.roundString on NumberFormatter.INSTANCE with the arguments 0 and 2. Ids, dates and text are stored as received. The quotation and invoice handlers use the same call for money fields and roundStringPrecisionC for qty. The problem is not behaviour. roundString doesn't say it is the amount formatter, and roundStringPrecisionC doesn't say it is for quantities. So I'm renaming along those lines: formatAmount for money and percentage fields, formatQuantity for qty, and the shared instance becomes instance.

This is a pure rename. The arguments 0 and 2 stay as they are, and no field is switched from one formatter to the other, so stored strings should come out the same. I considered adding new names and leaving the old ones as delegating aliases. I chose not to, because keeping two spellings defeats the point. That means every call site has to move at once: this callback, the quotation and invoice handlers, the dialog that builds the save request, and probably others I still need to search for, including the NumberFormatter definition itself. If any caller is missed, the build should fail rather than behave differently.

A test should feed the same sample values through formatAmount and formatQuantity and check that the results match what the old functions produced. The samples should include integers, long decimals and empty or non-numeric input.